Reward video ads that have already expired can still be picked from the local per-slot reward cache when the bidding candidates are sorted, so users may be served a stale ad. Separately, when expired entries are purged from the slot cache, some of them are skipped and remain cached. Only valid ads should be considered, and every expired ad should be reported and evicted.

When the sort list is built, the method adds the first entry of AdCacheManager.rewardCache for the slot whenever the list is non-null and non-empty, with no check of whether that ad is still valid. An expired cached ad can therefore compete in bidding and even win. I am adding an isValid() check on that first element to the existing condition. I am not looping to find the next valid entry. The code only ever considers index 0, and invalid entries are probably cleaned up elsewhere, though that still needs a look.

The purge loop over AdCacheManager.slotCache walks forward by index and calls remove(i) when an ad is not valid. Each removal shifts the next element into slot i, and then i++ skips it. Two expired ads in a row leave the second one cached and unreported. Walking the index backward from size() - 1 down to 0 fixes this without changing the body, and each expired ad still gets reportExpired once. Tests should cover a slot with consecutive expired ads: all must be removed and reported, and valid ones kept. They should also check that an expired first reward cache entry never ends up in the sort list.